The payment-code error screen with a retry button only builds against our own lifecycle-owner type, and it reads values straight out of LiveData internals. That breaks with the real androidx lifecycle library. The binding should accept a standard androidx LifecycleOwner and should read its LiveData values only through the public API. The screen must behave exactly as it does now. A flag that was never set, or is null, counts as off. A title or message that was never set shows as null. Both inner cards still follow the same lifecycle.

Today PaymentCodeErrorWithRetryBinding overrides setLifecycleOwner with a parameter of type gN. The name is unclear, but it plays the role of a lifecycle owner. The method passes the owner to super and to buttonPair. For the flag, title and message it reads the LiveData's mData field directly and compares it against LiveData.NOT_SET to turn "never set" into null. Neither the field nor the sentinel is public API on androidx LiveData, so this code cannot compile against the stock library. That is the whole problem here, and the same pattern runs through the other bindings.

The fix is to type the override as androidx.lifecycle.LifecycleOwner and to read each value with getValue(). getValue() already returns null when nothing has been set, so comparing the result with null keeps the old behaviour. The flag still unboxes to false when null, and the title and message still come out as null. I keep the ternary shape, now redundant, rather than restructure the generated-style code, so that every binding gets the same mechanical edit. I do not add reflection or a helper that mimics NOT_SET. That would keep the dependency on internals that the change exists to remove.

Because this is an override, the base binding, and whatever class the buttonPair field is, must also declare setLifecycleOwner(LifecycleOwner). Those signatures still need a look, as do the other bindings that override write with gN. I should also check whether the gN type remains used anywhere after the switch. The LiveData import probably stays, since the field types likely still use it. A test should pin down three things. With unset LiveData, retry and the flag behave as off, and the title and message views get null. After values are posted, the views show them. One lifecycle owner reaches both the parent and buttonPair.